The face and filter classes still route their null checks and equality helpers through our own `checks.Preconditions` utility. The filter callbacks also build on the in-house `FunctionBase` and `UnaryCallback` types. Everything else in the project already uses the Kotlin runtime for these jobs. I want this code moved onto the Kotlin runtime's standard parameter checks, equality helpers and function types, so the project has one set of these helpers instead of two. Null-argument checks, parameter names and equality results should behave as they do today.

Right now `Partition` calls `Preconditions.checkParameterNotNull` on the axis and weights in its constructor, on the parcel in `createFromParcel` and on the destination in `writeToParcel`. Its `equals` uses `Preconditions.areEqual` to compare the weights and lineRatios lists. The sibling classes `Face`, `PartitionRect` and `TutorialStep` follow the same pattern. The filter callbacks extend `FunctionBase`, implement `UnaryCallback.apply`, and use `Preconditions.checkNotNullParameter`. I want to drop this second helper set in favour of the Kotlin runtime.

In `Partition` I will swap the import for `kotlin.jvm.internal.Intrinsics`. The checks become `Intrinsics.checkNotNullParameter`, keeping the existing name strings "source", "axis", "weightList" and "dest" exactly as they are, so any message a caller sees names the same parameter. The list comparisons become `Intrinsics.areEqual` with the `(Object)` casts kept, so the null-tolerant object overload is the one chosen. I will not touch the parcel read and write order.

`Face` compares primitive floats, and there I will use `Float.compare(...) != 0` rather than an `Intrinsics.areEqual` overload. That keeps NaN and signed-zero handling explicit. Whether it matches the old helper's float semantics still needs a check. The callbacks move to `Lambda` and `Function1`, and `apply` becomes `invoke`. Every caller that invokes them through `UnaryCallback` has to be updated. After that, the remaining `checks.Preconditions` and `collections.FunctionBase` references elsewhere need a look.

Tests should pin down three things. Passing null for axis or weights still throws. Two partitions with equal lists compare equal, and one with a null lineRatios does not. A parcel round trip gives back an equal `Partition`.